The quick-login authorization dialog lays out its elements inconsistently. In landscape, the gaps around the phone number, the one-click login button and the "other login" entry scale far too much with dialog height. On tall dialogs they balloon, and on short ones they collapse. In portrait, the button height and margins shrink or grow with dialog width instead of keeping their intended design sizes. The dialog should keep proportional, predictable spacing in both orientations.

In landscape, the code scales loginButtonHeight, numberTextSize and sloganTextSize once by dialogHeight / 340. The four margins (numberTopMargin, numberBottomMargin, yijianLoginTopMargin, otherLoginTopMargin) are multiplied by dialogHeight / 340 twice, so they grow with the square of the height ratio. With integer arithmetic evaluated left to right, a dialog height far from 340 distorts them badly. That is clearly a duplicated factor. The fix is to apply the ratio once, matching the other landscape values. In portrait, every value is LOGIN_BUTTON_HEIGHT_BASE, NUMBER_TOP_MARGIN_BASE and the like multiplied by dialogWidth / 450. I want those base values used directly so the portrait layout keeps fixed design sizes regardless of how wide the dialog ends up.

Dropping the width scaling is only correct if the base constants already hold the final sizes in the units the layout params expect. I probably need to check how those constants are defined or converted elsewhere, since only this file changes. I also want to confirm nothing downstream relied on the old portrait scaling, for example a layout that assumed smaller margins on narrow screens. A test should check three things. In landscape, each margin equals its base times dialogHeight / 340 computed once. At a height of exactly 340, the margins equal their bases. In portrait, the values equal the base constants for several different dialog widths.